The route collectors in app.emergency's LocationCoroutine take the emergency package's route type as their receiver. The questionnaire's NavigationEvent is not of that type, so its routes cannot be handed to those collectors. NavigationEvent and all its subclasses should be usable there, with the route text unchanged.

Today NavigationEvent is a plain class. Its getRoute returns "close" for the base event, meaning leave the questionnaire, and the subclasses override getRoute for the other routes. LocationCoroutine's route collectors now cast their receiver to app.emergency.Route, or to a NavigationRoute for some cases. A NavigationEvent passed to one of the Route cases would fail that cast. The simplest fix is to have NavigationEvent implement app.emergency.Route and have path() return getRoute(). I prefer this to adding a separate wrapper type or changing the collectors to know about NavigationEvent.

I make path() final so that no subclass can make its path drift from its route. Subclasses keep overriding getRoute only, and path picks that up automatically. The class comment should say it is the emergency Route. A test should check two things. First, the base event's path() is "close". Second, a subclass's path() equals its own getRoute(). I also want to confirm that the Route interface declares only path(), so that nothing else needs implementing.